Phone-based account requests (binding a third-party login to a phone, sending a forgot-password SMS code, changing the phone number) send only the bare number with no country calling code. The backend needs the area code to handle numbers correctly, so every such request should include it.

Right now the bind flow in LoginJobsTest only checks that users/bind carries udid, the QQ type and unionid. The forgot-password code request only checks for the forget_pwd type in its JSON body. Neither asserts that an area code is sent, and the client probably omits it entirely. The fix belongs in the app's request-building code, which I still need to locate. The bind query and the phone-change PUT should carry area_code right after phone, and the SMS JSON body should carry it just before type. The default is 86 for these numbers.

The tests should pin the exact ordering and encoding the backend sees. For the query string that is phone=13900000002&area_code=86& with a trailing separator. For the body it is "area_code":"86","type":"forget_pwd", with the code as a string, not a number. The phone-change check in AccountJobsTest needs the same update.